The recipient picker list misbehaves. Scrolling with both the search row and contact rows present can crash the list, and after the search row is recycled, typing in it runs the search filter several times per keystroke, more with each rebind. Both row kinds should recycle cleanly, and each keystroke should trigger exactly one search.

The adapter reports 2 from getViewTypeCount, but TYPE_RECIPIENT is 1 and TYPE_SEARCH is TYPE_RECIPIENT + 1, so 2. The list's recycler expects view types from 0 to count minus 1, so type 2 is out of range. That probably causes the crash or mixed-up recycling. Starting TYPE_RECIPIENT at 0 makes the types 0 and 1 and keeps the derived TYPE_SEARCH. This is better than raising the count to 3, which would leave an unused slot.

The second problem is in getView for the search row. addTextChangedListener runs on every bind, including when convertView is reused. TextView keeps a list of watchers, so each rebind adds another SearchTextWatcher and every keystroke fires all of them. I'm moving that call into the branch that inflates the view and builds the SearchViewHolder, so each EditText gets exactly one watcher. The editor-action and key listeners use setters that replace the previous listener, so leaving them on every bind is harmless. A test should scroll the search row off and back on several times, type one character, and check the filter runs exactly once. It should also confirm that mixed rows bind without an out-of-range view type.